The report screens treat February as 28 days every year. In a leap year the month range ends before 29 February, so transactions on that day drop out of the monthly totals and lists, and the per-day averages divide by the wrong number of days. Month lengths should follow the actual year.

Today ReportConstants holds a fixed DAYS_IN_MONTH table with February at 28. The month loaders index it by the 0-based month and build the end of the range from it, so a leap-year February stops at the 28th. ReportMonthlyActivity also divides its averages by the table's value. The fix is to stop looking up a fixed table and ask GregorianCalendar for the month's actual maximum day, taking both month and year. Patching the table cannot work, because the length depends on the year. I am replacing the array with a method rather than keeping both, so every caller has to pass the year.

Every index into DAYS_IN_MONTH has to move over: ReportOneMonthTransactionActivity, ReportMonthlyActivity and ReportWeeklyActivity's month loader. Other callers probably exist and need a look. While touching the averages I want them rounded half up to two decimals. Today they round down at the amount's scale, so an amount typed without cents loses its cents. The weekly screen's average should use the days of the range actually shown. A test should show that a 29 February item counts toward February 2024, and that 50 over 29 days gives 1.72.